The generated-style binding classes in app.ui.binding, including ConstraintRootBinding, look up their required child views through a helper called `p_2.h`, imported from the `androidx.activity` package. The name tells a reader nothing, and it ties layout binding code to an unrelated activity package. I want every binding class to find its child views through the normal view-binding child lookup. The code should then read like ordinary view binding. Behaviour must not change: the same views must be required, and a missing id must still make binding fail.

Right now ConstraintRootBinding checks for a run of required ids inside a labelled `missingId` block. The ids include `coverImage_013d`, `assignCardsButton`, `assignCardsIcon`, several `AppCompatTextView` ids such as `text10`, `text5` and `titleText_0942`, and finally `dividerView_0c3f`. For each one it sets `id` and calls `p_2.h(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The results are never kept in this class; the calls only confirm that the views exist. The last check, on `dividerView_0c3f`, has no cast, so that id may be any View type.

The problem is the dependency. `p_2.h` has an unclear name, lives under `androidx.activity`, and hides what it does. The same pattern appears in SettingsBinding, TextGroupBinding and IntroPagerBinding, and probably in other binding classes too. I want them all on `ViewBindings.findChildViewById` from `androidx.viewbinding`. Anyone who knows view binding will recognise it, and it states the intent: find a child of the root by id.

I'm not renaming or wrapping the old helper. A local wrapper would keep the unclear indirection alive. Calling the library method directly matches the shape these classes already have, so each call site is a one-for-one swap plus an import change. In ConstraintRootBinding I'll keep the existing casts in the null checks. They still record which widget type each id is expected to be, and the generic return type lets them stay. In classes that assign the result to a typed local, like SettingsBinding and IntroPagerBinding, the cast can go, because the method's type parameter is inferred from the assignment. The uncast `dividerView_0c3f` check stays uncast, so it keeps accepting any View type.

The main edge case is lookup semantics. As I understand it, `findChildViewById` searches the children of the root and does not match the root view itself. I still need to check that `p_2.h` behaved the same way. If it matched the root, a layout whose root carries one of these ids would behave differently. The check order must also stay exactly as it is. When several views are missing, the failure should name the same first missing id, since `id` is set before each lookup and read after the block. The casts still turn a wrong widget type into a class-cast failure, as they do today.

Beyond this file, every class that imports `androidx.activity.p_2` needs the same import swap. The `androidx.viewbinding` artifact must be on the module's classpath, so the build configuration needs a look. Once nothing references `p_2` any more, it can probably be removed, but I'll search the project before deleting it.

A test should inflate the layout behind ConstraintRootBinding with every required id present and check that binding succeeds. It should then check that removing a single required view, for example `resetAssignCardsButton`, still makes binding fail and reports that id. One case should cover `dividerView_0c3f` with a plain View to confirm it is accepted. Similar tests for SettingsBinding, including its nested `footerBinding`, would confirm that the typed fields still receive the right views.